HttpResponse is internal and keeps only one value per header name. HTTP allows a header to repeat, and the network callers already read headers as lists of values. The class should keep every value of a header and be usable from outside the module, including from Java. parseLocation must still read the geo-location header correctly.

Right now HttpResponse is an internal data class with headers typed as Map<String, String>. parseLocation looks up "x-client-geo-location" and treats a missing header as an empty string. Because only one string is stored per name, a repeated header loses values, and this shape does not match the list-valued headers the network callers work with. The fix is to type headers as Map<String, List<String>>. I also make the class and parseLocation public and put @JvmField on the fields, so Java callers can read them as plain fields. I prefer this over joining repeated values with commas into one string. That would hide the repetition, and it would collide with parseLocation, which already splits the value on commas.

parseLocation then takes the first value with firstOrNull(). An absent key and an empty list both fall back to "", so they behave the way a missing header does today. Everything that builds an HttpResponse or reads its headers has to move to the list type. Those call sites still need a look. Tests should cover a header with one value, a header with several values where only the first is parsed, an empty list, and a missing key.